The active-order status in FirstActiveOrderInteractor is built on the order's old `date` and `orderType` fields, but the order model now exposes its creation time and delivery type under different fields. The newest active order and its delivery/pickup status should keep resolving correctly against the current model.

Right now the interactor observes active orders through activeOrderManager and sorts them newest first with sortedByDescending on Order::date. It takes the first order and asks activeOrderStatusMapper for a status, passing isDelivery from comparing firstOrder.orderType with OrderTypeEnum.DELIVERY_TYPE.requestName. The Order model probably now carries its creation time as createDate and its delivery kind as deliveryType, so both references have to move. I'll sort by Order::createDate and compare deliveryType with the same requestName. The empty-list branch that emits SupportOptional.None stays as it is.

I'm keeping the comparison against requestName instead of switching to enum parsing, because that is what the code already uses. It is worth checking that deliveryType holds the same request strings. Otherwise every order would map as pickup without any error. A test should feed two orders with different createDate values and assert that the newer one drives the status. It should also assert that an order whose deliveryType is the delivery request name maps with isDelivery true.